The all-cities detail panel loads its city icon and mayor portrait through an older ImageLoader call name, while other windows are moving to one shared name. Bring this panel in line so image loading reads the same everywhere and the panel keeps compiling as the loader's API settles.

Right now the panel fills two ImageViews with ImageLoader.loadInto. One is the sub image, using city.iconUrl with ImageType.cityicon. The other is img_mayer, using city.mayorIcon with ImageType.officer. Across the UI the same job goes by loadInto, loadImage and showImage, and the surrounding work settles most call sites on showImage. That work also renames the sound and window helpers, so that ButtonSoundPlayer.playButtonSound and windowManager.showWindow become the common names. This panel is one of the loadInto holdouts.

I'm switching both calls to ImageLoader.showImage and keeping the arguments and their order exactly as they are. I'm not adding a local wrapper or an alias in the panel, because the aim is one name used directly. Whether loadInto is kept or dropped in ImageLoader itself still needs a look before I rely on it. A quick check should open a city's detail and confirm that the city icon and the mayor portrait both still appear, with the same image types as before.